On the vehicle location map screen, each time the vehicle's position is updated, a new marker is placed while the old ones stay on the map. The map fills up with stale pins. Only the current position of the vehicle should be marked, so the user can tell where it actually is.

Right now the update path in LocalizacaoPowerActivity sets textoEnderecoLocalizacao from veiculoMapa's approximate address, then calls mGoogleMap.addMarker with the new position, speed as the title and heading as the snippet. It discards the returned Marker. Because this code runs on every refresh, each call stacks another marker, and nothing ever removes the earlier ones. I could call mGoogleMap.clear() first, but that would also wipe any other overlays the screen draws or might draw later. Keeping one reference is more targeted.

So I'll hold the Marker in a field, marcadorVeiculo. Before adding a new marker I remove the previous one if it isn't null, then store the result of addMarker. The null check covers the very first load. A test should refresh the position several times and confirm that exactly one vehicle marker is left, at the latest coordinates, showing the latest speed and heading.